Report and mall presenters bind their network subscriptions to the view by asking it for its delegate. That ties presenters to one particular view implementation. Presenters should bind through a lifecycle accessor whose name says what it provides. Then any view that exposes a lifecycle can host them, and requests are still dropped when the screen goes away.

In RealtimeMileagePresenter, the realtime-mileage request goes through AppApi.subscribeWithLifecycle. Its second argument is getView().getDelegate(), so the request is cancelled along with the view. Using the delegate as the lifecycle source leaks a view-implementation detail into the presenter. The same pattern repeats in the other report presenters (offline, drive, electricity, alarm statistics, smart car, online, ignition, speeding, mileage) and in the feedback and goods-list presenters. I am switching all of these call sites to getView().getLifecycleProvider() in one pass, so no presenter is left on the old accessor. The view interface, and probably each implementing activity or fragment, has to expose that method. Whether getDelegate() is still needed elsewhere is something I still need to check.

The behaviour should otherwise stay the same. getView() is still called without a check, so the view must be attached when the request starts. The isViewAttached() guards inside the callbacks stay as they are. A test should pin down two things: that the subscription is disposed when the provided lifecycle ends, and that onSuccess never reaches a detached view.